The adapter that bridges the Raymond game SDK to our tools layer is full of bare numbers: SDK callback codes like 0, 1, 30, 31 and 10, the result codes we send to the game (4, 8, 17, 10, 11), the role-report types 1 to 5, and even a toast duration of 0. Nobody can read or review this code without looking up each value, and a wrong number is easy to miss. Please replace these magic numbers with the named values both libraries already provide, without changing any behaviour.

Right now every decision in this class depends on a raw integer. The init callback switches on 0, 1, 30 and 31. The login and logout listeners compare against 0 and 1. The exit callback checks for 10. Every call to TpSdkTools.getInstance().onResult builds a ResultData from a literal: 4 for login, 8 for logout, 17 for exit, 10 and 11 for pay success and failure. submitGameData passes 1, 5, 2, 3 and 4 to setReportType, and the "question" branch calls Toast.makeText with a duration of 0. A comment even has to explain that 0 means Toast.LENGTH_SHORT. All of this works, but only someone who already knows both code tables can check it.

Both sides already have named values. On the Raymond side I plan to use SDKCode (SUCCESS, FAILURE, QUESTION_SHOW, QUESTION_HIDE, EXIT_GAME) and the RoleInfo report-type constants (ENTER_SERVER, START_GAME, CREATE_ROLE, ROLE_UPDATE, JOIN_UNION). On our tools side I plan to use BelsatecToolsDef.BelsatecCode, with CODE_LOGIN_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_EXIT_SUCCESS, CODE_PAY_SUCCESS and CODE_PAY_FAIL. I could add private constants in this class instead, but that would create a third copy of the tables that could drift from the libraries. Referencing the library definitions keeps one source of truth, so I only need two imports. The toast becomes Toast.LENGTH_SHORT, and the comment that explained the 0 loses that clause.

The whole point is that nothing changes at runtime, so each constant has to carry exactly the value it replaces. Probably SUCCESS is 0, FAILURE 1, QUESTION_SHOW 30, QUESTION_HIDE 31 and EXIT_GAME 10, and the BelsatecCode and RoleInfo values should match 4, 8, 17, 10, 11 and 1, 5, 2, 3, 4. I still need to open each definition and confirm this rather than trust the names. There is a second constraint in the init switch. Case labels must be compile-time constants, so the SDKCode fields have to be static final primitives initialised with literals. If they are not, the switch will not compile and I would fall back to an if/else chain.

One thing has to change beyond swapping literals. Inside the question listener set on enter-game, there is a local int named SDKCode that holds the code sent back to the game. Once I write SDKCode.QUESTION_SHOW in that same scope, Java resolves SDKCode to the local variable rather than the imported type, and the reference breaks. I will rename the local to resultCode and update the debug log that prints it. That variable still starts at 31 and becomes 32 when a survey url arrives. I am leaving those two result values as literals for now, and whether BelsatecCode has matching names still needs a look.

Some things stay exactly as they are: the control flow, the urlString handling, and the separate "question" check that runs outside the dataType chain. The comment above the exit listener still speaks of code 10 and 17. That remains accurate, though it now sits above named constants.

A test should pin the mapping rather than the names. Using a fake SDK that fires the init, login, logout, exit and pay callbacks, it should check that onResult receives 4, 8, 17, 10 and 11 as before. It should check that each game-data type passes the same report type to reportRoleData as the current literals do. It should check that the enter-game question listener emits 32 with the url for code 30, and 31 with an empty string for code 31. Finally, it should check that with an empty urlString, the "question" request still shows the short toast.